Video exercises (fill-the-gap and the YouTube chooser) don't really play the clip yet. The player should load the exercise's YouTube video at its start and end times. It should cue each new video once, and fill-the-gap exercises without a video should simply not cue anything.

The player view model, its implementation and its Dagger factory are moving out of `app.youtube` into their own `youtube` package. The player there actually loads the embed instead of standing in for it. This file wires the YouTube chooser and its shared view models. It still imports `YouTubePlayerViewModel`, `YouTubeViewModelImpl` and `YouTubeViewModelImpl_Factory` from the old package, so it will not compile once they move. I only repoint those three imports. Nothing else here needs to change, because the types and factory keep their names. The same import swap is needed everywhere else that names these types: the fill-the-gap injector, the view model provider, the view model factories, both view model interfaces, both view models, the binding and the screen test.

The behaviour work happens elsewhere. The view models call `cueVideo`, and fill-the-gap guards against a null video. The binding remembers the last cued video so a rebind does not cue the same clip again. The screen tests should wait until the player's last loaded URL is the embed for the clip with the right `start` and `end`.